Several screens that use a two-column staggered grid call layout-manager methods with unclear one-letter names (`d()`, `w()`). Nobody can tell what these calls do, and they may not build against the standard RecyclerView library. They should use readable public API names with no change in behaviour.

In `getItemOffsets`, the decoration casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and calls `d()`, then discards the result. It then converts `spacingDp` to pixels with unit 1 (dp) and puts half of it on each side of the item. The fragments that build the two-column vertical manager call `w()` right after construction. I read these as the span-index getter and the gap-strategy setter with "none". So the fix is to name them: `getSpanIndex()` here, and `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` in the fragment setup.

I am keeping this to renaming only, not reworking the spacing logic. The span-index result is still unused after the rename, and whether it should shape the offsets needs its own look. The same one-letter calls probably appear in other grid screens, and those need the same treatment. A test should check that item offsets for a given dp value stay the same, odd-pixel halving included, and that these managers report `GAP_HANDLING_NONE`.